The aspect-ratio toggle listener in the art cropper is hard to read. Its constructor arguments have meaningless names like activity1, seekbar and seekbar1, and the local flag that drives the seek bars is called flag1. Please give these clear, descriptive names so the code is easier to follow. The toggle must behave exactly as it does now.

Today the constructor takes activity1, seekbar and seekbar1 and copies them into the fields activity, widthSeekBar and heightSeekBar. onCheckedChanged sets the crop view's fixed aspect ratio from flag. It then computes a boolean named flag1 that becomes true only when flag is set, and passes it to seekbar.setEnabled and heightSeekBar.setEnabled. None of these names says what the value means. I plan to name the constructor parameters after the fields they fill and assign them through this, so each argument's role is obvious. I will rename flag1 to enabled, because that is how both setEnabled calls use it.

This is a rename and nothing more, so the control flow, the seekbar selection and the existing comment all stay the same. The indentation around the if (flag) line is misleading, and whatever the branch does with seekbar still needs its own look. Folding that into a rename would mix a behavior question into a readability change. A test should check that turning the toggle on enables both seek bars and sets the fixed aspect ratio, and that turning it off disables both.